When an account owner's first_name comes back from the server as a JSON object instead of text, deserializing the account fails instead of treating the name as empty. The owner's first name should read as an empty string, the rest of the account should still parse, and this should be covered by a test.

In AccountDeserializer, the owner block reads first_name when it is a JSON object or a JsonPrimitive. It wraps asString in a try that catches ClassCastException and IllegalStateException. The comment there says an object lands in the catch and becomes "". But asString on a JsonObject throws UnsupportedOperationException, which neither handler catches. So the exception escapes and the whole Folder fails to parse. The fix that fits the existing code is another catch for UnsupportedOperationException that sets the name to "". The alternative is to stop admitting objects in the guard, but then firstName would be left unassigned rather than set to "". A catch keeps the code's stated intent. The last_name block has the same try and catch shape, so it gets the same catch. I'll also make the comment name the real exception.

The test builds Gson with AccountDeserializer registered for Folder. It feeds an owner whose first_name is an object and whose last_name is a plain string. It asserts firstName is "" and lastName is "Lee", which pins down both the fallback and that parsing carries on past the bad field.